The order contracts, models and Retrofit APIs declare their reactive return types with an opaque name, `c.b_2`. Scheduler calls are single-letter methods like `.b(...)` and `.a(...)`, which makes them hard to read and to use from presenters. They should use the standard RxJava `Observable` type and its readable operators, so the code is clear and matches the library's documentation.

Today OrderZCContract's model interface declares `loadOrders(int pageNum, int pageSize)` as returning `b_2<Page<ZCOrder>>`, imported from `c.b_2`. It is unclear what that type is meant to name. The shape of the gas-station models, with a subscribe-on scheduler, the `RxSchedulers.sTransformer()` compose step and an observe-on scheduler, strongly suggests it is the RxJava `Observable`. So I am switching the import to `rx.Observable` and the return type to `Observable<Page<ZCOrder>>`. The signature and its javadoc about MorePresenter and MoreView paging stay the same.

This has to be done across the codebase, not in one file. OrderApi's `findOrders`, which probably feeds `loadOrders`, and the ZX, DJ, PT, gas and rental-order contracts all share the type. The implementing models must also switch their scheduler chains to `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`. Any presenter calling `subscribe` on these results still needs a look. A compile of the whole project pins this down best, plus a test that `loadOrders` emits a `Page` on the main thread.